ParcelFileDescriptorDecoder still refers to Glide's decoding types through short, unclear package names: g2.ResourceDecoder, g2.Options and i2.Resource. The rest of the codebase is moving to the real com.bumptech.glide types. This decoder should implement Glide's own ResourceDecoder contract and use its Options and Resource types, so it builds against the actual library and can be read next to the other migrated classes. Its decoding behaviour must stay exactly as it is.

At present the decoder implements g2.ResourceDecoder and its signatures use g2.Options and i2.Resource. The handles and decode overrides cast the source to ParcelFileDescriptor. They then pass it to isFileSupported and decodeFile, and decodeFile forwards width, height and options unchanged to the Downsampler. Sibling classes such as BitmapDrawableResource, IdentityTransformation and MyAppGlideModule are already being switched to com.bumptech.glide.load and related packages. If this class stays on the g2/i2 names, it probably no longer matches the interface that Glide's registry expects.

The fix is a type-only migration. I import com.bumptech.glide.load.ResourceDecoder, Options, engine.Resource and resource.bitmap.Downsampler, and replace every qualified g2/i2 reference with the imported names. I am not adding generics or changing the casts. The other migrated classes still use raw Resource in places, and keeping the Object source with an explicit cast preserves the current ClassCastException behaviour for a wrong source type. The method bodies stay the same, including the size-limit check in isFileSupported that runs before the Downsampler is asked.

Whatever else still names g2/i2 for this decoder needs a look, because the registration code may construct it or pass its results on. The Downsampler it now imports is Glide's; its decode overload for a ParcelFileDescriptor still needs checking. A test should confirm that handles and decode accept a ParcelFileDescriptor and delegate to the Downsampler with the same width, height and options. It should also confirm that a non-ParcelFileDescriptor source still throws ClassCastException.